The registration helpers for walls (and likewise carpets and fences) wrap every registry call in an explicit cast. Block registration casts the result back to WallMod or WallModGlass, and item registration casts it to class_1792. The registry call already returns the type of the object it is given, so these casts are redundant noise. They also prompt comments that explain them. I'd like the casts gone, and the comments and Javadoc that justify them cleaned up. Registration behaviour, namespace, order and creative-tab listing should stay exactly as they are.

Right now registerBlock, registerBlockItem, registerGlassBlock and registerGlassBlockItem in WallInit all call class_2378.method_10230 and cast what comes back. Block registration casts to WallMod or WallModGlass. Item registration casts to class_1792 around a new class_1747 built with default FabricItemSettings. The comment in registerBlock says the cast "only narrows the generic return to WallMod". The Javadoc on registerGlassBlock says the method is typed to WallModGlass "without an extra cast at each line". Both exist only because the casts exist.

The casts are probably unnecessary because method_10230 looks generic in the value type and returns the instance it receives. The existing comment already says it hands back the instance it was given. If that holds, the inferred return type is already WallMod, WallModGlass or class_1747, and class_1747 widens to class_1792 without a cast. So I can drop each cast and the call keeps the same type. The other option is to keep the casts and just reword the comments, but that leaves the redundancy the task wants gone. Adding a generic helper is also more than this needs. I'll check the signature of method_10230 to confirm it is generic in the value rather than returning the registry's base type. If it isn't, removing the casts won't compile.

For comments, I'll remove the sentence about the cast narrowing the type and trim the Javadoc phrase about avoiding a cast. The notes about namespace matching, shared ids, duplicate names failing at startup, and listener order all stay. CarpetInit and FenceInit use the same pattern and should get the same treatment. FenceInit's comments describe the cast as depending on the returned instance, so I'll reword those to just state that the registry returns the same object.

Runtime behaviour shouldn't change, because a cast to a type the value already has does nothing. The main check is that the project compiles with no new unchecked warnings. After that, a startup should show each wall, carpet and fence registered under the "moredecorativeblocks" namespace. The static fields should hold the same instances the registry holds, and the creative tab should list the items in declaration order, with glass variants last.